QrInvitationFg and several sibling fragments receive their data only through a constructor argument. When Android recreates one after a rotation or process restart, it cannot build it, or the house detail is lost, so the screen breaks. They should survive recreation with their data intact.

Today QrInvitationFg only has a constructor taking a HomeDetailBean, which it stores in the homeDetail field. The doc comment even admits that no no-argument constructor is provided. The fragment system always recreates fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. So recreation either fails outright or leaves homeDetail unset, and the house id and name it depends on are gone. The same pattern exists in the member, device-list, invitation and light-control fragments, so I'm fixing them all the same way.

I keep the existing constructor so callers don't change. It still assigns the field, and it also puts the bean into arguments under "homeDetail". I add an empty public constructor. onCreate reads homeDetail back from requireArguments(), which works both for fresh creation and after recreation. This relies on HomeDetailBean being Parcelable, and that still needs a look. A newInstance factory would be cleaner but would touch every caller. A test should recreate the fragment (for example through FragmentScenario.recreate) and assert that homeDetail survives non-null.